The dashed circle drawn by DrawerCanvas builds its dash effect from Android's platform DashPathEffect and then converts it. That ties this drawing code to the Android graphics API. I want the same dashed stroke, with the same intervals and phase, expressed purely through Compose's own graphics API.

Right now the circle is drawn with drawCircle, using a Stroke of width 15f. The intervals array is 5f on and 40f off. It is wrapped in an android.graphics.DashPathEffect with phase 0f and then turned into a Compose effect through asComposePathEffect. The platform class and the conversion step are the only Android-specific dependencies in this drawing code. Compose has its own factory, PathEffect.dashPathEffect, which takes the same intervals and phase. I'll use it directly and drop both the android.graphics import and the asComposePathEffect import. The visual result should stay identical, since the intervals, phase, width and color are unchanged.

I don't expect any other behavior change. The intervals array still has an even number of entries, which dash effects require. A useful test is a screenshot or pixel comparison of the drawn circle taken before and after. Nothing else in this file should need to change.